Every caller of JsonUtil's deserialization helpers has to cast the result to the type it already passed in as a class argument. That is noisy and unchecked, and some sites even cast to raw ArrayList. Callers should get correctly typed objects and lists without casting.

Right now, EditProfileFragment restores userBasicInfo and userProfile from savedInstanceState with explicit casts around JsonUtil.deserializeToObject. The same pattern shows up in ShopDetailsFragment, MembershipAndShopsFragment, FcmIdReceiver and Presenter. The list helper is worse: SelectCategoryFragment casts to a raw ArrayList, SplashActivity and AdsAdapter cast to ArrayList<CategoryResponse>, and BaseFragment casts to List<CategoryResponse>. The casts exist because the helpers probably return Object or a raw List even though the caller passes the target class. The fix belongs in JsonUtil: give the helpers signatures generic on that class, so that passing a Class<T> returns a T and deserializeToList returns a List<T>. With that in place, every caller just drops its cast and keeps the same variable types.

Runtime behaviour should not change. A null result is still checked where callers already check it, such as Presenter and FcmIdReceiver. Exceptions are still caught in ShopDetailsFragment. One thing I need to verify is that the list helper's declared return type fits every target variable, including the raw ArrayList sites. A test should pin down that deserializing a known JSON string gives an instance of the requested class with its fields set, and that a list comes back with the right element type.